The baby birthday setting screen can lose the date the user picked if the screen is recreated, for example by rotating the device, before they press finish. Whatever date was picked before recreation should be the one saved to the account's birthday. Otherwise a turned phone silently stores a wrong birthday.

Right now the test in BabiesTest builds BabyAgeSettingActivity with setup(), moves the DatePicker back two years, clicks button_finish and checks the account entity's birthday against the yyyy-MM-dd form of that date. It never recreates the activity, so it says nothing about whether the picked date survives a configuration change. If the activity resets the picker in onCreate, or saves a date held in a field that is not restored, the user's choice is probably lost after rotation, and this test cannot catch it.

I'll keep the ActivityController rather than taking the activity out of setup() right away. I set the date on screen.get(), call recreate(), and only then click finish on the new instance. That pins down the real flow: pick, turn, save. The assertion stays the same, so the restored date, not a default such as today, has to reach getBirthday(). If the activity does not restore the date, I'll still need to check how it handles state saving. Views inside the DatePicker matter here too, since a view without an id loses its state on recreation.